The share module's web-page helpers are public, so they leak past the module's API. They also read tracker data through Java-style getter calls such as getWebPageUrl(). The extension entry points should stay internal to the module, and the tracker fields should be read as Kotlin properties. This keeps the module's API tidy and consistent.

Today shareWebpage7 is a top-level public suspend extension on ShareImpl. ShareImpl itself is internal, so exposing its extensions publicly makes little sense. I mark it internal, as I am doing for shareWebpage6, 12 and 13.

Inside shareToTimeline, the code casts tracker to MomentWebPageShareEntityImpl and calls getWebPageUrl(), getWebPageTitle() and getWebPageDescription(). These accessors are probably becoming Kotlin properties, so each call has to switch to webPageUrl, webPageTitle and webPageDescription. Otherwise the file won't compile. I keep the behaviour the same. The cast still throws for other tracker types. The title is still assigned even when empty. The description is still set only when non-empty.

The same renaming runs through the WeChat session and Weibo helpers, and app-id lookups become properties in ShareImpl. I still need to check callers elsewhere in the module. A test should confirm that an empty description leaves the message description unset while an empty title is still copied.